The playback service still builds its player pieces from the old state holder, while the screens, the video player and the quick-settings tile now read the single app dependency container. The service should draw its settings, sleep timer, saved positions and saved queue from that same container, so all parts of the app share one state.

Right now getAppComponent() asks AppHelpers.stateHolder for the old holder. AudioEnhancer is then fed mediaStateHolder, playbackState and settings.audio, and QueuePersister gets queueStore. The rest of the app now calls AppHelpers.appGraph, which returns the container that OndeApp keeps as appComponent. Unless the service uses it too, it holds its own sleep-timer state and queue storage, and those drift away from what the player screen and the tile see. The tile, for example, decides whether to open MainActivity by reading savedQueue, so a queue saved through a separate store would not count there. toAlbumKey has also moved into app.util.

I'll point getAppComponent() at appGraph and give AudioEnhancer the settings repository, the shared sleepTimer and the database's positionDao, keeping metadataLoader::gainTags. QueuePersister gets the lazily built SavedQueueLoader from savedQueue, which needs a cast because the lazy value is untyped. I'm choosing this over keeping a separate path for the service because a second path is what let the state split in the first place. Note that database() builds the database on first use, here during service setup. AudioEnhancer's constructor probably has to change to match. A test should check that a sleep timer set from the player screen is the one the service acts on. It should also check that a queue the service persists is the one the tile later loads.